The agenda settings view binding keeps the contacts-permission view and the peek-height button in private fields whose names are long, unclear numbers. Anyone reading the constructor or the unbind method has to trace each assignment back to its R.id lookup to know which view is which. Please give these two fields names that say what they hold, without changing behaviour. Clicks must still reach the same handlers, and unbinding must still clear both listeners. The accounts settings binding has the same naming problem and should be tidied the same way.

Right now AgendaSettingsFragment_ViewBinding has two private View fields, view2131755297 and view2131755292. The constructor looks up R.id.permission_contacts, casts it into target.mContactsPermission and keeps the raw view in the first field. It keeps the R.id.button_peek_height view in the second. Each gets a DebouncingOnClickListener. In unbind, both fields have their listener set to null and are then nulled themselves. The code is correct; the only problem is that the numeric names carry no meaning, which makes the binding hard to read and easy to mix up when editing.

I'll rename them mContactsPermissionView and mPeekHeightView, following the m-prefix style of the target's fields. I considered dropping the first field and unbinding through target.mContactsPermission instead. That doesn't work: unbind nulls the target fields before it clears the listeners. The peek-height button also has no target field at all, so the binding needs its own reference either way. Keeping both fields and only renaming them keeps the two cases consistent.

Every read and write must move to the new names: the constructor assignments, plus the setOnClickListener(null) and null assignments in unbind. The order in unbind stays as it is. AccountsSettingsFragment_ViewBinding gets the same cleanup, with mAddView, mDeleteView, mSelectProjectsView and mTodoistRowView. A test should check that after binding, a click on each view reaches its handler. After unbind, both views should have no click listener and the target should be null. I should also search for any leftover references to the old names.